SynchronizaceTest has its own copy of the helper that builds a complete record the way a form does, with text columns empty and the others as placeholders. ZaznamyTest already has the same helper. The two copies can drift apart, so the sync tests might end up building records differently from the record tests. The tests should share one definition of a form-built record.

Today SynchronizaceTest.zaznam walks ObsahDat.getTabulka(typ) and fills each column with an empty string if its type is "String", or with PrazdnyObjekt.newInstance() otherwise. It then wraps the columns in a DatovyObjekt and applies the name/value pairs with setSloupec. ZaznamyTest in zswi.vpurchart has a helper with the same body and signature. The two are copies, and if one changes, the other silently falls out of step. I want SynchronizaceTest to use the ZaznamyTest version. Both classes are package-private and in different packages, so ZaznamyTest and its zaznam method have to become public before SynchronizaceTest can static-import it.

The other option is to move the helper into a separate shared test utility. I'm not doing that because ZaznamyTest is the natural owner of "a record as a form builds it". Exposing it is enough, and it doesn't create a new class. After the import, the local method goes. The PrazdnyObjekt import goes too, because nothing else here probably uses it. The ArrayList and List imports may now be unused and need a check. The call sites stay the same because the signature is identical. The sync tests, including those using misto and any others calling zaznam, should still pass with the same record shapes.